Photo uploads corrupt text form fields that contain non-ASCII characters, such as Chinese text. The values reach the server garbled. They should arrive intact as UTF-8. Separately, a successful upload should reset the driver's state through the manager the service now uses for local state.

The multipart body is written through outputStream, and each text field's value goes out with writeBytes(inputValue). writeBytes keeps only the low byte of each char. ASCII comes through unchanged, but any Chinese character is truncated into an unrelated byte, so the server gets garbage. Encoding the value with getBytes("UTF-8") and writing the resulting array keeps the multibyte sequences whole. I leave the boundary, the Content-Disposition header and lineEnd on writeBytes because they are plain ASCII; field names that are not ASCII would still be truncated. A test should post a field with Chinese text and check that the received bytes decode back to the same string.

The success path currently calls getSessionManager().setCurrentIndex(0) before showDialog(3). Other classes are moving from getDriver, getDataStore and getSessionManager to getLocalManager, so I call getLocalManager().setState(0) here too. The rest of the service's callers probably still need a look.